The HomeworkStepInteractor interface exposes its consumers, streams and step lesson as Java-style getter functions, which Kotlin callers have to call as methods. The interface should present them as read-only properties, matching the other interactor interfaces. The answer-status map's value type should also allow nulls, so it matches the data that actually arrives.

Right now HomeworkStepInteractor declares getExerciseRegisterConsumer, getExerciseDestroyConsumer, getCurrentStateConsumer, getAnswerConsumer, getCurrentState, getAnswerStatus, getStepScore and getStepLesson as functions. That shape reads like a literal carry-over from Java getters. HomeworkStepContainerInteractor and the IBlockquoteTag implementers are being moved to val properties, so I am giving this interface the same treatment. Each getter becomes a read-only val of the same type. Java and JVM callers still see the same getter names, so only Kotlin call sites change, from getCurrentState() to currentState. Implementers have to change from override fun to override val, using get() where the value is computed per access. The implementers of this interface and their Kotlin call sites still need a look.

The one type change is in answerStatus. It goes from Map<String, Any> to Map<String, Any?>, because answer payloads can probably hold null values. I also want to check where these BridgeMessage maps are built. AbstractHomeworkInteractor builds the state map with a Map<String, Any> cast, so whatever produces answer status can still yield Any values, since Map is covariant in its value type. A test should confirm that a null value in an answer-status message passes through without a cast failure.